Three problems need fixing in AdUtil. Long debug messages come out with parts missing when text repeats. Rectangular ad views sometimes pick the wrong scaling because the size ratios are compared imprecisely. The system-property check leaves build.prop open. The logs should be complete, the scaling correct, and the file closed.

The log helper splits messages into 1024-character pieces. After each piece it calls replace(l, "") on the rest, and that removes every occurrence of the piece, not just the leading one. If the message repeats (padding, repeated JSON entries), later text disappears. Taking substring(1024) advances by exactly one chunk and keeps everything else. The loop bound of > 1024 and the final tail log stay as they are.

In the rectangle branch, curShowW / serverWDp and curShowH / serverHDp use integer division. Ratios below 1 truncate to 0 and look equal, so the branch choice is close to arbitrary. Casting to float fixes the truncation. Judging by the branch body (width = serverWDp, height = serverWDp / 2), the comparison also seems reversed, so I flip it to >=. Separately, the FileInputStream passed to properties.load is never closed, so I wrap it in try-with-resources. The outer try still turns an IOException into "". Tests should cover a message built from a repeated 1024-character block, where every character must be logged once and in order, and view and server sizes where integer division used to truncate.